In LoadingThread, the field that holds the loader thread is a single-letter name, t. The name says nothing and makes start() harder to read. It should have a descriptive name that says it holds the loading thread. Behaviour stays exactly the same.

LoadingThread keeps a private Thread field named t. Its only job is to make start() create and launch the "Loading" thread once per object. start() checks it for null, constructs a new Thread around this, and starts it. The one-letter name forces a reader to look at the field's comment to know what it holds. This is part of a wider naming cleanup: elsewhere, cont, x2/y2 and the misspelled buttonPrameters are getting clearer names too. I'll call the field thread, which states plainly what it is.

The field is private, so the rename can't reach outside the class. The only things to update are its declaration and the three uses inside start(). The null guard, the thread name "Loading" and the single start stay as they are. No test needs to change. Calling start() twice should still launch only one loader thread, and it's worth confirming the code still compiles.